The sales file list in this fragment always reloads the whole set and ignores paging. The request never sends a page number, and every result replaces the list, so later pages can never be shown. We want the list to start again from the first page each time the screen resumes and to grow as further pages come in. If the search box holds text, it should keep that text with the cursor at the end after results arrive. If the response cannot be parsed, the empty-state message should show instead of a stale list.

At present `onResume` calls `XiaoShou()`, which first calls `madapter.clear()` and then sends the "GetCmpFile" request with no page parameter. In the response handler, a non-empty result always builds a fresh `list`, fills it, and rebinds the adapter. So the server is never asked for anything past its default, and a second page would wipe out the first. I am adding `params.put("page", String.valueOf(page))` to the request and resetting `page = 1` in `onResume`. In the handler I will make a new `list` only when `page == 1` or `list` is null, and append otherwise. That also lets me drop the up-front `madapter.clear()`. As the old comment says, it clears the shared `list` itself, which would destroy the very data a later page must append to. The page-1 reset already gives a clean list. The `page` field is probably declared and advanced by the list's load-more code elsewhere in the class. That still needs a look.

On a `JSONException` the catch block now shows `lin_message` and hides `listview`, so bad data does not leave an old list on screen. After a successful load, if `search` has text, I set it back and move the selection to the end. A test should check three things: page 1 replaces the list, page 2 appends to it, and resuming resets to page 1 and sends "page" set to "1". It should also check that malformed JSON shows the message view.